The shader camera has several problems. After I switch to a different shader, the preview can stop updating. Once the camera has been opened, closing and reopening it can stall. The dual filters never show anything from the second camera, because its frames are thrown away as soon as they arrive. There is also no way to keep a captured frame. I want the preview to keep running across shader changes and camera open/close cycles to stay reliable. The second camera's frames should reach the renderer, and a captured frame should be saved as a JPEG in the gallery under Pictures/DualK.

Right now the constructor builds an inline CameraDevice.StateCallback. On open it stores the device, sets mCameraIsOpen and calls StartPreview. On disconnect or error it closes the device, nulls mCameraDevice and clears mCameraIsOpen. It never touches the open/close lock that initGLComponents takes before opening the camera. Because nothing releases that lock, the next attempt to close or reopen waits on a permit that never comes back. That explains the stalls. I am replacing the inline callback with CameraXDeviceStateCallback23, built with the fragment and the argument 4. It keeps the same contract: opening starts the preview, and every path that drops the device also releases the lock. What the 4 selects is unclear from here, so I need to check that this value maps to the fragment's behaviour and not to another host's.

The rear reader listener has a similar gap. Today it calls acquireLatestImage, sets blockRearCache and closes the image, so the renderer only learns that a frame arrived and never gets its content. The dual filters depend on that content, which is why they show nothing. FrameImageListener, also built with 4 and this, decodes each frame for the renderer. It must still close every image it acquires, because the reader's queue would otherwise fill and stall the stream. I need to confirm that the listener does this on every path, including when decoding fails.

The preview freeze after a shader change comes from how StartPreview picks its texture. It only reads mVideoRenderer.mTexturesIds[0] while mPreviewTexture is -1, so it caches the first id forever. The renderer creates its texture ids on the GL thread before the camera opens and again after each shader change. After the first change, the new SurfaceTexture wraps a stale id and the camera writes into a texture the renderer no longer samples. The fix is to read the renderer's current id every time StartPreview builds the surface. The result is still -1 when the renderer has no ids. I considered resetting mPreviewTexture to -1 on every shader change instead, but that spreads the bookkeeping across callers. Reading the current value at the one place it is used is simpler.

For saving, I am adding SaveBitmap. It builds ContentValues with the display name from getImageFileName, which yields "img_<timestamp>.jpg", the MIME type image/jpeg, and a relative path of Pictures/DualK. It inserts the row into the external images collection and opens an output stream on the returned Uri. It writes FlipBitmap(bitmap) as JPEG at quality 97, so the saved image matches the flipped orientation the rest of the capture path uses. Any exception, including a null Uri from insert, is logged under BVRUltimateTAG instead of crashing the capture. The stream is closed by try-with-resources. I am adding the imports this needs: ContentValues, Uri, Environment, MediaStore, File and OutputStream. I am also importing the two new callback classes from the dualcamera package.

Other code probably has to change too. Whoever triggers a capture has to call SaveBitmap. initGLComponents' lock has to be the same lock the new state callback releases. The renderer has to be ready to consume decoded rear frames instead of a bare flag. All of these need a look.

Tests should cover a few behaviours. After a shader change, the next StartPreview must create its SurfaceTexture from the renderer's new first texture id, not the old one. A disconnect or error must null the device and leave the open/close lock acquirable. Opening must start the preview. A rear frame must reach the renderer, and its image must be closed. SaveBitmap must insert exactly one row with MIME type image/jpeg, relative path Pictures/DualK and a name starting with "img_" and ending in ".jpg".